When the saldo (balance) lookup fails in the correction table for apontamento item requests, the "Erro ao pesquisar os Saldos." error dialog pops up again every time the cell repaints. The user can be trapped in repeated dialogs. The error should be reported to the user only once.

The saldo lookup in CorrecaoApontItemReqGrTableModel runs during cell rendering. Successful results are cached in saldosCache, keyed by lote and cor. When the query throws ExceptionService, the code logs the error and calls DialogsHelper.showError, then returns null. The failure is not cached, so each repaint runs the query again and shows another modal dialog. Showing a dialog can itself cause repaints, so the user may face an endless stream of dialogs.

I'll add a boolean field on the model. It gets set the first time the dialog appears, and later failures only log and return null. I'm choosing not to cache the failure in saldosCache. Keeping failures out of the cache lets a later repaint retry the query and recover if the service comes back. The flag is per model instance, so a new table model shows the error again. A test should make the service fail repeatedly and check that showError is called exactly once while the method keeps returning null.